On the binary-disabled screen, coming back to the foreground stacks another copy of the blocking dialog each time. And once the user presses update and the dialog goes away, returning from the store leaves nothing blocking the app. There should always be exactly one blocker.

Today `onResume` looks up the fragment tagged `BINARY_DISABLED_FRAGMENT`. If it is found, it shows a fresh `BinaryDisabledDialog` under the same tag. The condition is backwards. A dialog that is still up gets a duplicate on every resume. A dialog that the update button has dismissed is never replaced, so the user comes back from the store to an unblocked screen. The comment describes the same inverted rule. I will flip the check to show a new instance only when the lookup returns null. I will also rewrite the comment to say the update button is what removes the dialog.

Flipping the check alone would put this dialog on the activity in every mode it serves. So I also require the intent's `EXTRA_MODE` to equal `BINARY_DISABLED_MODE.name()`. One thing still needs a look: whether `getFragment` sees a dialog whose show transaction from creation is still pending. If it does not, the first resume could add a second copy.

The test should run one full pause-to-resume cycle and assert a single fragment. It should then click the positive button, idle the looper, resume again, and still count exactly one.